The shared answer handling in the requester base class only works for providers whose actions all read the same way. A provider that mixes action types under one component, such as the CRM batch refer-related provider with its multi-line and single-line actions, cannot use it. That provider repeats the whole loop, including the refused and unreadable answer bookkeeping and the handler messages. Such providers should reuse the common logic while still choosing per action how an answer is read and what goes into the map sent to the screen. Existing providers must behave exactly as now.

Today the base class's sendAnswer does everything in one go. It walks the component's actionList. A missing answer, or one whose flag is not 0, adds the server's text to flag. Each other answer's first returned map goes to reader.read(Map), and a failure there drops the value and adds the action type plus a space to part. The value, if any, then goes into a fresh HashMap under key, and the result is sent as 0, 5 or 4 depending on what failed and on refusalsFirst. The reader never learns which action it is reading, and the caller never gets the value or the map. The CRM BReferRelatedProvider needs both. Its MULTI action is read from "batchrelatedrow" into a MultiBatchRelateValue and the others from "batchrelatedvalue". On a flag of -1 for MULTI it falls back to asking for the first line alone. So it keeps its own copy of the loop, its own exception objects and its own noDataReturn text.

I will split the method in two. readAnswer does the loop and returns the value read. A second sendAnswer takes a caller-supplied dataMap, the key and the value, and keeps the existing sending rules. AnswerReader.read also gets the action type. The old seven-argument sendAnswer stays as a thin wrapper, readAnswer followed by the new sendAnswer with a new HashMap, so current callers keep their behaviour unchanged. I prefer this to a per-action hook or a subclass override of the whole loop. The CRM provider can then do its MULTI fallback check first, read through the shared code, and put whatever it likes into its own map before sending.

Some edge cases stay exactly as they are. When several actions answer, the last one read wins. A later unreadable answer still nulls out a value read earlier, and a refused action leaves the running value untouched. The fallback has to return before readAnswer is called, so that no flag message is recorded for the MULTI refusal.

Every AnswerReader implementation must take the new signature. That includes both AddressProvider classes, ReferInventoryRequester and the libs BReferRelatedProvider, and I still need a look for any other implementers. While I am there, toParList moves into the libs BReferRelatedProvider as a public static method so the CRM one can import it. A test should check several things. The reader receives each action's type. A refused action lands in flag and an unreadable one in part with the action type. An unreadable answer after a good one leaves no value. The wrapper sends the same messages as before for both refusalsFirst settings.